In MessageFanListPresenter.setFollowing, the local that holds the view before the follow request is just called `view`. Inside the callback it sits next to fresh getView() calls, so it is unclear which view gets the follow result. The name should be clearer, with no change in behavior.

Today setFollowing reads getView() into a local named `view` before calling getModel().followUser. In onSuccess it calls getView().hideLoadingView() on whatever view is current. Only when baseBean and its data are non-null does it call view.onFollowing(position, data) on the captured one. The bare name `view` suggests an Android View, and similar presenters use the same word for unrelated things. TopicPostPresenter, for example, passes a boolean named `view`. So a reader can't easily tell that this is the MessageFanView that must get the result for that row.

I'm renaming the local to fanView and keeping everything else the same. I could call getView() again inside the callback instead, but that would change which view instance receives onFollowing, and the existing comment says the view is taken before the request on purpose. It remains a captured local read from the anonymous observer, so its use there stays as it is. Since this is a pure rename, any test should pin down the current behavior. On success, hideLoadingView is called. onFollowing gets the original position and the returned data only when both are non-null.